The Database wrapper is not consistently thread-safe. Opening the database and running queries are not guarded by the same lock that execSQL, execSQLWithArgs and close use. So a query or open can race with close or another write. A query that matches no rows also leaves its cursor open and leaks it. Every entry point should be serialized, and empty results should not leak resources.

Right now open is a synchronized method, so it locks on the Database instance itself. The class comment says execSQL, execSQLWithArgs and close synchronize on the Integer lock object. That means open and close hold different monitors and can interleave: close could null out or shut db while open is checking or assigning it. query takes no lock at all, so db.rawQuery can run against a database that another thread is closing. query also only keeps the rawQuery result when getCount() is above zero. When the count is zero the cursor is simply dropped, never closed, and that leaks it.

I'll switch open from a synchronized method to a synchronized (lock) block, and wrap query's body the same way, so everything shares one monitor. I'm not adding synchronized to query's signature, because that would repeat the mismatch open has today. In the empty-result branch I'll close the cursor explicitly, which keeps the "null or non-empty cursor" contract intact. The lock only covers obtaining the cursor, not the caller's later reads from it, and that is acceptable. A test should check that an empty query returns null without leaking, and that query and close running in parallel don't throw.